The home screen test checks only that the training section has a view. It never checks that tapping that section's left panel opens the web view over the tabs. That navigation could break and the test would still pass. The test should exercise that tap and confirm where it lands.

In HomeActivityTest, the home screen test checks that the sections at positions 1 to 3 are HomeWebviewFragmentVM, HomeYourDoctorOnlineFragmentVM and HomeTrainingFragmentVM. For the training section it then only asserts that getView() is not null. That proves the fragment inflated and nothing more. The behaviour users rely on, tapping the training card to open its web content, goes untested.

I want to replace the non-null check with a real interaction. I'll cast shown(3) to HomeTrainingFragmentVM and its getBinding() result to MenuPanelBinding, which needs a new import. Then I'll call performClick() on leftLayout and assert that overTheTabs() returns a HomeWebviewFragmentVM. A successful click already implies the view and binding exist, so the old assertion adds nothing. The cast assumes the training fragment's binding really is a MenuPanelBinding with a leftLayout field; I still need to confirm that. I also need to check that overTheTabs() picks up the fragment transaction synchronously under the test runner, since a pending transaction would make the assertion fail.